The Java callback and listener classes in the UI handlers call Intrinsics.checkNotNullParameter on their own stored owner field, such as the fragment or adapter, under the label "this$0". These are plain Java classes, not Kotlin. The check adds noise and a dependency on the Kotlin runtime helper where none is needed. The behaviour of each callback should otherwise stay exactly as it is.

In GalleryResultCallback, onActivityResult reads this.owner into imagePickerFragment and then checks it for null under the name "this$0". The switch cases for the list results do the same check again. That field is set when the callback is built. The check only throws if it is null, and the code after it dereferences the fragment on the RESULT_OK path and in the list cases, so a null would fail there too; a result that is not RESULT_OK never touches the fragment. Apart from that path, where a null owner would no longer throw at all, the only thing that changes is which exception is thrown, which probably matters to no one. Once these calls go, nothing else in this file uses Intrinsics, so the import goes as well. The RESULT_OK check and the list handling stay as they are.

The same cleanup applies across the sibling handlers, including the history long-click, print cancel, checkbox, PDF view, scan and preview listeners and CallbackAdapter. I only remove the "this$0" checks. Checks on real inputs, like checkNotNullExpressionValue on "it" or the "$holder" check, stay, and so does the import in any file that still uses them. A test should confirm each handler still updates adapter items, hides loading and navigates as before.